When the system recreates the main screen, the bottom tabs stop working properly: the restored pages are no longer the ones the tab bar controls, so tapping a tab may not bring up its page. After recreation, the home tab should show and tab switching should work as on a fresh launch.

Today MainActivity keeps the five tab fragments (homeFragment, serviceFragment, followFragment, communityFragment, mineFragment) in fields. In selectTab it creates each one lazily and adds it to R.id.main_content without a tag, or shows it if the field is already set. On recreation the FragmentManager restores the previously added fragments, but the new activity instance starts with null fields. So selectTab builds fresh copies and adds them on top. The restored fragments sit in the container with no handle left in the activity, so it probably cannot hide or show them, and the visible tab no longer follows the bottom bar.

I'll give each add a fixed tag, "0" to "4", matching the tab index. Before the first selectTab(0) I'll look each fragment up by its tag and put it back in its field. On a fresh launch every lookup returns null, so the existing lazy creation still runs. After recreation the restored instances are reused instead of duplicated. I prefer this over skipping setup when savedInstanceState is non-null, because that would still leave the fields empty. Each tag must be identical at its add and at its lookup.

The test should build the activity, recreate it, and assert that HomePagerFragment is shown. It should then tap rl_service_bottom and assert that ServictFragment is shown, which proves the restored tabs actually switch.